When the add-customer request fails at the network level, the loading dialog never goes away and the user sees nothing. When the server replies without a body, the app crashes. In both cases the user should get an error popup and not be left stuck.

Right now `onFailure` in `AddCustomerLoginCallback` is empty, so a network failure leaves the `SweetAlertBox` progress dialog on screen with no feedback. In `onResponse` the dialog is dismissed, but then `response.body().getError()` is read with no check. Any non-2xx or empty reply gives a null body and a NullPointerException. Both paths need to end with the dialog dismissed and a message shown. For `onFailure` I dismiss the dialog and show `showErrorPopUp` with `th.getMessage()`. I wrap it in `String.valueOf`, because a throwable's message can be null.

In `onResponse` I check for a null body before the existing error==1 branch and show `response.message()` there. I keep the existing branches as they are: error==1 shows the server message and stops, and anything else goes on to `userLoginCall`. A test should check that a null body and a thrown failure each dismiss the dialog, show a popup, and do not attempt a login.